When one-key (ShanYan) login gets a token but the app login that follows fails, the user is left with no login screen. Only a warning is logged. The user should land on the regular VIP login screen, the same fallback already used for a blank token or a failure to start the login task.

Today `onLoginSucceeded` opens `VipLoginActivity` when the token is blank or when starting `LoginTask` throws. Once the task does run, its `onResult` callback only logs a warning through `AppLogger.logWarning` when `e` is non-null. The comment below that says `a()` still runs either way. So a failed login leaves the one-key flow closed with nothing for the user to act on. The fix is to call `VipLoginActivity.startForResult` in that error branch, with the arguments the other fallbacks probably use: same `requestCode`, `!isUnPhoneBinding`, qqToken and qqInviteCode only when unbinding, and `wechatToken`.

I'm keeping the existing logging and the later `a()` call as they are, and only adding the launch. I still need to check that `a()` doesn't finish or cancel something that would clash with the new activity. I should also check that no other path in the callback already opens the login screen, because that would launch it twice. A test should make a login fail and confirm that `VipLoginActivity` starts exactly once with the right flags. It should also confirm that a successful login never opens it.